The product detail screen does not follow login changes. It is declared as an observer of the user model, but it never signs up with the new user data cache, so it gets no updates. The recommendation feedback sent to BfdAgent for a logged-in user takes its uid from the old user cache, which may no longer match the account the new cache holds. The recommendation area is also never told which item and colour were loaded. Login state, feedback uid and recommendations should all reflect the current user and the product being viewed.

Right now `onCreate` calls `MBBNewUserDataCache.getInstance().init()` but never registers the activity with the cache, so the observer callback never runs. In the feedback path, `isLogin()` decides whether to send a uid, but the value comes from `MBBUserDataCache.getInstance().getUserBean().getUserId()`. The old cache is probably no longer filled by the current login flow, so the uid can be stale or missing. I will register the activity with the new cache in `onCreate`, right after `init()`. I will also add an `onDestroy` override that detaches before calling `super.onDestroy()`, so the singleton cache does not keep a reference to a finished activity. I will then drop the old cache import and build the uid from `getUserModel().getSysNo()`. One thing still needs checking: whether `getUserModel()` can return null while `isLogin()` is true.

In the callback that resets the image list, refreshes the image part and inserts the browse record, I will also give `recommendLayout` an `MBBItemDetailBean` carrying the `itemId` and the colour name of the SKU at `pos`. I am filling the existing bean instead of adding a new setter because `setItemDetail` probably already takes that type. The lookup chains through `getProductSkus().get(pos).getColor()`. It will fail if the SKU list has no entry at index `pos` or if a SKU has no colour, so I should confirm the detail model always provides both. The recommendation page item has to actually request and show the item list for this to have any visible effect.

Tests should check three things. The activity should be attached after create and detached after destroy. The feedback uid should equal the new cache's `sysNo`. After a detail load, the recommendation layout should receive the loaded item id and colour.